The account and profile screens cannot tell whether a backup membership was bought in the store or outside it, on the web. The old benefits screen made that check itself, and nothing shared does it now. The new screens need it so they can treat web memberships differently from store ones. Separately, the "store only in the cloud" choice is saved to the Cloud preferences, but the uploader instance also needs to hold it so the current session uses it.

`CloudUploader` already answers questions about the backup plan from stored preferences: `hasBackupPlan()`, and a neighbouring check that reads the backup SKU and looks for one-time markers. Nothing tells where the membership came from. The cheapest fix that keeps the screens consistent is a static query next to those two. It reads the same "BackupSKU" value from `Prefs.of("Cloud")` and applies the test the old BenefitsScreen used. It returns false when there is no backup plan or no stored SKU, and it upper-cases the SKU first, as the sibling check does. For the cloud-only choice, the handler that runs when a subscribed user picks cloud-only writes "CloudOnly" to the Cloud preferences and also sets the flag on `CloudUploader.instance`. So the uploader needs a public `cloudOnly` field.

While I'm in this file I'm also tidying the helpers it instantiates. The billing setup builds one listener from `SizedBufferPool(11)` and a connection callback from `CacheHolder(20, client)`. I'm folding both into a single `OldAccountSearch` class that switches on that code. The listener receives a null client, so that class must not touch the client on the code 11 path. That still needs a look when I write it. `updateUserDetailsAsync` keeps its thread name but runs a `CloudTask` in place of `TaskRunnable4`. Both renames must be matched wherever those classes are defined. Tests should pin down that a web-bought membership is reported as external and a store purchase is not. They should also check that no plan gives false, and that choosing cloud-only sets both the preference and the field.